Printed selfies and sticker images come out with the wrong proportions. The 4-inch-wide print asset takes its height from the screen's aspect ratio, but the fractional part is dropped, so a 1080x1920 screen gives a 4 x 7 inch asset instead of about 4 x 7.11. Prints should keep the screen's exact aspect ratio.

In onPrintClicked the height passed to ImageAsset is dm.heightPixels*4 / dm.widthPixels. Both operands are ints, so the division truncates. On a 1080x1920 portrait screen that gives 7 rather than 7.11, and FIT scaling then has to cover the gap, so the print no longer matches what was on screen. The width is already the float 4.0f, so only the height is off. The smallest fix is to make the literal 4f, which forces float division and keeps the expression and the rest of the method as they are. Casting the width to float would work just as well, but the literal is the least intrusive choice here. The comment above it also describes the truncation, so it needs rewriting to give 7.11 as the example.

The same truncating pattern appears in several other print paths: the meme editor, the image fragment and the selfie share fragment. Each of those should get the same float fix and comment update so every print keeps the aspect ratio. A divide-by-zero on width is not a realistic case for a real display. A test should check that a 1080x1920 display produces a height of about 7.11 inches rather than 7, and that a 1920x1080 display produces 2.25.